Tapping a link in a loaded page should follow it the way it does in any browser. The only link interaction the prompts tests cover today is a long press, which opens the context menu, so nothing checks what an ordinary tap does. A tap on a web link should load that page in the current tab, with back navigation available. A tap on a link another app should handle, such as a mailto address, should ask before leaving and name the address. A tap on plain text beside a link should load nothing.

Right now the prompts tests reach page text through a `longPress` helper. It finds the `TextView` inside the engine view that holds the given text and works out a point two characters into that text from the layout. It then sends `ACTION_DOWN`, idles the main looper for one second and ends the gesture with `ACTION_CANCEL`. That is enough to fire the long-press context menu, but it never produces an ordinary click, so nothing here checks how a short tap on a link is handled. The engine-side handling of a short tap on a link probably needs work too, and I still need to look at how the engine's text view turns a touch into a navigation.

To test taps, I generalise the gesture rather than write a second copy of the coordinate arithmetic. `press` takes the text, how long to hold and which action ends the gesture. `longPress` becomes `press(activity, text, 1000, ACTION_CANCEL)`, so it keeps the same one-second hold and cancel ending it has now. A tap is a 50 ms hold ended with `ACTION_UP`, which should sit well under the long-press timeout. After the final event I idle the main looper once more, so any click handler or navigation the view posts actually runs before the test looks at state. That extra idle also applies to long presses. It should do no harm, since the context menu would already have been posted during the hold.

For the test pages, the existing `PageServer` routing serves `PAGE` at the root, `NOTIFY` under `/notify` and `LINKS` for everything else. I add a `MAIL` page whose only link is a mailto address, and send `/mail` to it explicitly, before the `LINKS` fallback. That way `/links` and `/next` still get the links page, and `/next` keeps the title "Links".

The new test loads `/links` and waits for the title. It first taps on "soon", plain text beside the link, and asserts the selected tab is not loading. This pins down that only the link's span reacts, not the whole paragraph. It then taps "next page" and waits for the tab's URL to become `base + "/next"`. It also checks `canGoBack`, so the navigation is a real history entry and not a replaced page.

The mailto case is the other edge. The page should not try to load the address itself. The app should show a dialog asking to hand it to another app. The test loads `/mail`, taps "write to us" and waits until `ShadowDialog.getLatestDialog()` is a showing `AlertDialog`. It then checks that the `tv_external_url_message` view's text contains the mailto address, and that the tab's URL is still `/mail`. That message view is probably the one an existing external-app prompt already uses. I should confirm that this is the dialog a tapped non-web link reaches, rather than a new one.

The test needs `assertFalse` and `ShadowDialog` imported, and the class comment now mentions that a tap on a link follows it. One weakness: the "beside the link" check reads `loading` right after the tap and the trailing idle. If the engine ever started a load asynchronously off the main looper, that check could pass too early. The later tap on the real link at least shows that the same gesture does trigger navigation when it lands on the span.